The phone-based PIN screens (reset PIN, request reset, signup, login, confirm, start) still take their status bar, button and card colours from the old style helper. The rest of the app is themed through the level helper. These screens need to follow the same level theme so their colours stay consistent.

Right now PhoneResetPinActivity sets the Lollipop-and-up status bar colour from styleHelper.getStatusBarColor(). It passes resetButton to styleHelper.styleButtons. It passes loginContainer with codeField, phoneField and pinField to styleHelper.styleContainer. Other screens, such as the HiveMonk OTP signup, already go through levelHelper, with calls like applyPrimaryButtons and applyGradientBackground. So these phone PIN activities are the ones left behind. Their colours can drift from the level theme. The fix is to call levelHelper here: primaryDarkColor() for the status bar, applyPrimaryButtons for the reset button, and applyCardAndTexts for the container and its fields. The argument shapes stay the same, including the empty second list.

The same swap has to happen in the sibling phone activities: request reset, signup, login, confirm and start. That keeps them consistent. Mixing the two helpers on one flow would look patchy. The SDK-version guard, hints and strings stay as they are. A test should check that the status bar gets the level's primary dark colour. It should also check that the reset button and the fields get the level styling instead of the old style helper's.